The pet translator screen no longer goes from recording to analysis to a labelled result. Its state checks do not line up with the shared state types used elsewhere in the app. A cat recording should again end on the best-scoring label.

Right now the `when` in AudioClassifyLambda matches on bare AnalyzingState and RecordingState, as if they were Kotlin objects. The effects call awaitRecording and showClassification. ProcessState is now a Java sealed class, and StateSetter and resetState assign and compare `RecordingState.INSTANCE` and `AnalyzingState.INSTANCE`. So the branches here should match those same singletons, not a different reference. I'll match on the INSTANCE fields rather than switch to `is` checks, because resetState already compares by equality against them.

The recording branch should launch resetState. It waits 10000 ms and moves to analyzing only if the state is still recording. The analyzing branch hands the results to classifyResult. That function probably expects them wrapped in a `Ref.ObjectRef`, which is unusual and needs a look. Stop and startRecording still run on every composition, and each LaunchedEffect(Unit) runs once per entry. A test should feed a tone, advance the looper, and assert `CompletedState("2 Happy")`.